The Robolectric tests still cast every `findViewById` result to its view type, such as `(MosaicView)`, `(SeekBar)`, `(AnimationLayer)` and `(ColorPickerView)`. The lookup already returns the declared type, so these casts are noise and IDEs flag them as redundant. Remove them across the test suite without changing any behaviour.

Some test setup and test methods assign `activity.findViewById(...)` to typed fields or locals, for example `view` as a `MosaicView` and `seek` as a `SeekBar`, with an explicit cast on each call. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. I am dropping the casts wherever the result goes straight into a typed variable: in `setUp` and the seek bar test here, and in the matching spots in MediaJobsTest, MainActivityTest and WidgetsTest, so the suite reads the same throughout.

The one exception is a call used inline as an expression, like `((TextView) activity.findViewById(R.id.mosaic_block_size)).getText()`. There is no assignment to infer from, so that cast is still needed and stays. No production code changes. The test for this is that the suite still compiles and every assertion passes unchanged.